The comment list breaks visually when a tag row sits at the top. Clearing comments and showing the fold row send change notifications at the wrong positions, so rows flicker, go stale or are misplaced. A refresh that comes back empty also leaves the list out of date. Refreshes should update the displayed rows correctly whether or not tags are present.

Today `clearComments` reports a removal of `items.size() + hiddenComments.size()` rows starting at position 0. When `hasCommentTags()` is true, the tag row occupies position 0, so the reported range is shifted by one. The count is also built from the backing lists rather than the rows actually displayed, so it probably misses the fold row. `enableFold` has the same offset problem: it announces the fold row at `items.size()`, which ignores the tag row. I will count the rows to remove from `getItemCount()`, minus the tag row. This must happen before the lists are cleared. The removal then starts at 1 when tags exist and at 0 otherwise. The fold row is announced at `getItemCount() - 1`, because that is where it actually sits. Deriving both positions from `getItemCount()` keeps them in step with whatever layout the adapter really exposes, which the hand-built sums do not.

The other gap is in the response handler. When `comments.comments` is empty, it returns right after setting `hideProductLink`, so nothing tells the view that the state changed. On a clearing refresh I will call `notifyDataSetChanged()` before returning, so the tag row and any product-link state are rebound. Tests should cover three cases with and without a tag row: clearing after some comments have loaded, enabling fold when hidden comments exist, and a clearing refresh with no comments. Each should check the positions and counts that get notified.